Many places still cast the result of listener-array lookups to the listener array type, even though the lookup is now generic and already returns that type. The casts are noise and may cause redundant-cast warnings. They should be dropped, with no change in behaviour.

In the selection setter, when the selection reference changes, the code fetches the IHasSelection.Listener array from the notifier twice. The first fetch comes before the selectionWillChange pass and the second before the selectionDidChange pass, so listeners added during the will-change pass also get did-change. Each fetch is cast to IHasSelection.Listener[]. The lookup takes the listener class, so it probably now returns an array of that type, which makes the cast redundant. I drop both casts here. The same cleanup goes across the other notifier users and the generic getInterface calls, where I also drop redundant casts.

I keep the two separate fetches and the identity check on selection exactly as they are. Only the casts go, so the notification order and the re-fetch behaviour stay the same. Nothing new needs testing. Compiling cleanly is the main check. An existing test, if there is one, should still confirm that a listener added during selectionWillChange receives selectionDidChange.